When a customer's order is shipped (shippingStatus "2") and the user taps the action button on the customer order detail screen, the comment screen opens without knowing which order it is for. The comment screen should open with the current order so the right goods can be reviewed.

Right now, in MyKeHuOrderDetailActivity, when orderStatus is "1" and shippingStatus is "2", the button handler calls launcherActivity on CommentGoodsActivty with no extras. The comment screen gets nothing, so it cannot tell which order or goods to show. Any other shipping status still shows the DelectDialog receipt confirmation, and that path stays the same.

I plan to put orderDetail into a Bundle under the key "order" with putSerializable. Then I launch through launcherActivityWithExtra, the way other screens pass data. OrderDetailActivity gets the same change, so both screens hand the comment screen data in one shape. This assumes orderDetail's type is Serializable and non-null when tapped; both still need a look. CommentGoodsActivty must read the "order" extra. A test should check that tapping in the shipped state starts CommentGoodsActivty with an "order" extra equal to the loaded orderDetail.